Opening the user profile screen sends the request for the current user (GET v1/users/me) more than once. The screen itself loads the user, and the profile refresh loads it again. The profile should fetch the user only once per opening, so it does not make extra backend calls.

Today `ProfileRepository.refreshProfile` dispatches `UserAction.LoadUserInfo` and then `IdentityAction.Cleared(0)`. The profile screen also asks for the user on its own, so opening `UserProfileScreen` probably hits v1/users/me twice. The refresh only needs to reload the identity check's status, so a verification finished in the meantime shows up in the verification row. Loading the user there is the redundant part.

I'll drop the `LoadUserInfo` dispatch and its import from `refreshProfile`, keep the `Cleared(0)` dispatch, and update the doc comment to say the profile asks for the user itself. The alternative is to stop the screen from loading the user and rely on the refresh. That seems riskier, because the screen's own load is probably what fills the rows. I should check any other callers of `refreshProfile` that might rely on it refreshing user info.

In the existing `UserProfileFragmentTest`, I'll wrap the GET v1/users/me route with a counter that delegates to the normal answer. The test asserts exactly one request, and the VIP and verification texts still appear.